The location updates manager crashes on devices running Android below API 24 (Nougat). It eagerly builds a GnssStatus.Callback field, and that class does not exist on those older versions. The app should run on pre-Nougat devices without failing when this class is instantiated.

The abstract LocationUpdatesManager sets up gnssStatusCallback as an anonymous GnssStatus.Callback subclass in its field initializer. GnssStatus only appeared in API 24, as the field's own comment says. On an older device, constructing any subclass creates that anonymous class, and this probably throws a class-loading error before any code can pick the older GpsStatus path. The file already imports GpsStatus and GpsSatellite, so a legacy route seems to exist.

The smallest fix is to guard the initializer with Build.VERSION.SDK_INT against Build.VERSION_CODES.N and leave the field null below that. This keeps the field and its declared type, so subclasses can still reference it. Moving the callback into a separate helper class would also work, but it is a larger change. The catch is that a null field is now possible. Every place that registers or unregisters gnssStatusCallback probably already checks the SDK level, but each one still needs a look so none passes null to the LocationManager. A test on an API 23 runtime should confirm the manager can be constructed and started without error, and one on API 24+ should confirm satellite updates still reach the listener.